The media adapters and the data beans that build MediaVO lists use the bare numbers 1 and 2 for "image" and "video". This happens in item types, view-type checks and constructor arguments. Readers need the comments to know what the numbers mean, and a typo quietly breaks the layout choice. Image and video should be named once on MediaVO and used everywhere, with no change in behaviour.

Right now AddMediaPreviewAdapter registers its preview layouts with addItemType(1, …) and addItemType(2, …). It filters the real media out of its data by checking media_type == 1 or 2, so the TYPE_ADD entry is left out. In convert it switches on itemViewType over 1 and 2. The same literals appear in several other MediaPreviewAdapter classes, in SquareMediaPreviewAdapter's player-icon visibility, and in NewZoneBean, GameVersionBean, FeedbackDetailActivity and PlayerRankDetailViewModel, where MediaVO objects are built. The meaning of each number lives only in comments, and the comments are repeated everywhere.

I will put TYPE_IMAGE and TYPE_VIDEO as constants on MediaVO's companion, next to the field they describe, and replace every literal with them. A separate enum or sealed type would mean changing media_type and the adapter's int item-type API, which goes beyond a rename. The constants must keep the values 1 and 2 exactly. They must also stay apart from TYPE_ADD so the add tile keeps its own layout and stays out of the filter; I still need to look at what value TYPE_ADD has. The existing comments that quote 1 and 2 are still accurate. A quick test should assert the constants' values and check that a mixed list still maps to the same layouts.